In 신청내역 > 오픈런 청약, an application that was not drawn can be removed with 삭제. Once a user cancels an application still waiting to be drawn, or an application has ended, the row offers no way to delete it, so dead entries stay in the list. Cancelled and ended applications should offer 삭제 just like not-drawn ones, and the cancel-then-delete flow should be covered end to end by a test.

Today TeeSubscriptionItemView shows 결제하기 when applyStatus is "0", and 삭제 only when applyStatus is "2" (not drawn). An application cancelled through 청약 취소 ends up with applyStatus "8", and an ended one is "9". Neither matches, so after cancelling, the row keeps its place in the list with no 삭제 action. The simplest fix is to widen the 삭제 condition to cover "2", "8" and "9". That reuses the existing hideState path instead of adding a separate cancelled-row component. The 결제하기 branch stays as it is.

For the test I need a second seeded application in teeApplications, so that one is drawable and one is not drawn. Hanul CC is 802, still to be drawn. Soyang Lakeside is 801, not drawn. Because the fixture grows, ReservationPlusJobsTest's size assertion goes from 1 to 2. The new MyOpenTeeApplicationsTest opens 신청내역 and taps 청약 취소, then confirms the dialog. It checks that 802's applyStatus becomes "8", that 청약 취소 is gone and that exactly two 삭제 labels show. It then deletes 801 and confirms, and expects hiddenYN to be set and Soyang Lakeside to disappear while Hanul CC remains. The confirm dialogs go through ShadowDialog, so the helper should settle until a dialog appears with 확인 clicked.